The game's host interface and canvas use method names that say the opposite of, or something unrelated to, what the methods do. A query named as if it reports "running" actually reports "paused". A score method actually draws the loading screen. A start-game method actually shuts the app down. Sound and level setters really toggle menu commands, the pause permission, the lights and vibration. Every reader of the game screen's key handling and loop gets misled. I want each method named for what it does, with behaviour unchanged, and stale or misleading names and declarations removed.

The game screen runs as a state machine driven from one blocking method that the canvas calls on its own thread. Right now that method is called saveState. The thread is launched by showMenu. The menu is opened by onTick. The app exits through startGame, and painting the current state goes through drawOverlay. In the loop, the loading bar advances through addScore(-1), addScore(0) and so on up to addScore(101), and menu commands are toggled with setSoundOn. The keyPressed branches check !isRunning() before moving, firing or bombing, even though isRunning returns true when the game is paused: the right soft key calls setPaused(false) when it is true. None of this is wrong in effect, but every name points the wrong way, and the header comments repeat the wrong names.

The cause is in the shared host interface and the base canvas. The names there were never matched to the behaviour, and the game screen just inherits them. On the canvas, setMusicEnabled stores pauseAllowed and re-applies the pause. setSoundLevel clamps a negative level to zero and calls DeviceControl.flashLights, and setCurrentLevel probably drives the vibrator. The canvas also implements ScreenListener, so its own onTick, which opens the menu, sits beside the timer listener that the game screen installs to run update. That is why the constructor needs a comment explaining which onTick does what.

I will rename in place rather than change meanings. isRunning becomes isPaused with the same return value, so every !isRunning() guard in keyPressed and in the frame loop becomes !isPaused() with no inverted logic. The alternative, making isRunning really mean running and flipping each condition, touches the same number of sites, and each one is a chance to get a sign wrong in the pause and input paths. The other renames follow the behaviour: saveState becomes runGameLoop, showMenu becomes startGameLoop, onTick becomes openMenu, startGame becomes exitGame, drawOverlay becomes drawScreen, addScore becomes showLoading, setSoundOn becomes setMenuEnabled, and the device and pause setters get names for lights, vibration and pause permission. With onTick gone from the canvas, it no longer needs to implement ScreenListener. The unused getHelpCommand and getExitCommand can leave the interface. The parameter names of createMenu and openForm should say "title".

Some things must not move. The game screen has its own soundOn field, which gates the auto shot in the loop. It is unrelated to the old setSoundOn and has to stay as it is. The loading sequence keeps its arguments and its sleeps. The exit path still sends the menu exit item and key -11 to the same shutdown. The boss spawn flag is still consumed by the loop method, so its doc comment and the bossActive comment need the new name too.

Outside this file, the interface and canvas change together. The MIDlet's lifecycle methods can call the interface directly without casting to the canvas, with destroyApp calling the exit method. The test harness and the menu, pause and device tests need their calls updated, and any other subclass or caller still needs a look.

The tests should pin behaviour rather than names. The pause query must be true after the MIDlet is paused and after the right soft key, and false after backing out of the menu. Turning pause permission off must clear an active pause, and the right soft key must not pause afterwards. flashLights(-5) must record 0. The vibrate cases must keep their current recorded durations, 40 for -40 and 0 for 2. The harness reads text through the draw method, so that must still work.